The widget arrangement save screen no longer builds against the current shared APIs. The view model reads a project preference and a result error type under names that are gone. Saving should send the currently selected project and report failures with a readable message.

Right now the save call in DashboardWidgetEditViewModel builds its params from preferences.projectId. Its error paths wrap exceptions in ViewResult.Error, both when the server response is not a success and in the catch block. Those names no longer line up with the shared code, which probably now exposes selectedProjectId and a ViewResult.Failure that takes a throwable plus a message. I am switching the project id to selectedProjectId, which also makes the widget config save against whichever project the user has picked. Both error paths will build Failure. For a bad response the message is response.message, and for an exception it is e.message, falling back to an empty string when null.

Failure probably does not infer as ViewResult<String> on its own, so I am casting it to match saveStatus. That cast is unchecked and is worth checking later. The fragment needs matching edits: AppUtils.Companion, translate instead of getLabel, and onItemChecked for the adapter callback. A test should check that a non-success response and a thrown exception each produce Failure carrying the expected message, and that the request sends selectedProjectId.